The session details screen should show the day the agenda lists a session on, such as "Mar 14". Today that day lives in two places: the value callers already pass as `timeZone`, and a separate optional `date` that defaults to null. The two can disagree or the date can go missing. There should be one source for the day, and an empty value should mean no date.

`SessionDetails` currently takes a separate `date: String? = null` constructor argument alongside `timeZone`. `writeToParcel` writes it last, and `CREATOR` reads it back and passes it to the constructor. Callers probably already put the agenda's day label into `timeZone`, so `date` repeats that value, and it stays null wherever a caller leaves out the defaulted argument. I will drop `date` from the constructor and make it a read-only property that returns `timeZone`, or null when `timeZone` is empty. That is better than requiring every caller to fill in both fields, because the two can no longer drift apart.

The parcel has to stay symmetric. I will remove both the write and the read of `date` so the last field in the parcel is the tag list again. Because `date` is no longer a constructor property, it also drops out of `equals`, `hashCode` and `copy`, which is fine for a derived value. Any call site that passes `date` by name or position will stop compiling, so I still need to find and fix those. Tests should check a parcel round trip, that `date` equals a non-empty `timeZone`, and that an empty `timeZone` gives a null `date`.